The new wallpaper result screen shows an "applied" row with an OK button. Tapping that button does nothing yet, because no shared click listener handles this row. Tapping OK should run the action the row carries, so users can dismiss or move on from the success screen.

`g_2` is a merged `View.OnClickListener`. It switches on `kind` and casts `target` to the matching type. Kind 2 turns on the clipboard float switch and kind 10 finishes `ThemeDetailActivity`. No case handles an `ApplySucceedItem`. `WallpaperResultActivity` builds that item with `OkClickAction(this)` as its click action, so the view binding its OK button needs a kind that invokes `getOnClick()`. I'll add case 5, which casts `target` to `ApplySucceedItem` and invokes its callback, then returns like the other cases.

Keeping the behaviour behind the item's own callback lets the activity decide what OK does, so the listener stays generic. Hardcoding "finish the activity" here would break that. The binder that creates `g_2` with kind 5 still needs a look, to confirm it passes the `ApplySucceedItem` and not the view holder; a wrong target would throw a ClassCastException. A test should check that clicking OK calls the item's `onClick` exactly once.